The order list's confirm and cancel actions build their request parameters as string-only maps. The shared HTTP layer is moving to request maps that can carry values of any type, so these calls must match it. The project needs to keep compiling, and orders must still confirm and cancel correctly.

In OrderFragment, both confirmOrder and cancleOrder build a HashMap<String, String>, put the order's sn into it, and pass it to HttpManager.confirmOrder or HttpManager.cancelOrder. The HttpManager request methods are probably being widened to take maps with arbitrary values, the same way getCouponInfo's caller is changing. Kotlin's mutable maps are invariant in their value type, so a string-valued HashMap would no longer be accepted where a HashMap<String, Any> is expected. I could convert at each call site or add string-only overloads. Declaring the map as HashMap<String, Any> is simpler and matches the other callers.

The sn value goes into the map unchanged, so the request body should be the same as before. Any other screens that call these HttpManager methods probably need the same fix, and I should check for them. A test should confirm that both actions still send sn and that the success and failure callbacks behave as they did.